CSV exports of the state inspector show the event column as raw internal codes such as "corrective change", "change", "corrective noop" and "noop". A person opening the file in a spreadsheet sees terse, lower-case machine tokens, and these do not match the labels used elsewhere in the UI. The exports should use human-readable event labels, for example "Intentional change", "Corrective change", "Corrective no-op" and "Intentional no-op". Other report CSV exports should get the same treatment, so that every exported status reads consistently for people who are not developers.

Today the inspector's events.csv and event_details.csv write the internal event classification straight into the Event column. The test asserts rows like "Apache,corrective change,…" and "Apache,change,…", plus "Exec[x],corrective noop" in the unfiltered export and "Main,noop" in the details export. These values are fine as filter keys, but they are poor as spreadsheet content. A plain intentional change appears as just "change", which hides the intentional-versus-corrective distinction. Noop is also spelled differently from the "No-op" header already used in the report CSV.

I want to keep the internal codes unchanged for the JSON endpoints and filters, because /inspector/events still rejects event_status=changes with invalid-parameter, and only map them to display labels at CSV serialisation time. That avoids breaking API consumers and the filter validation. The mapping has four combinations of corrective/intentional and change/no-op. Each needs an explicit label, with "Intentional" spelled out rather than left implicit. The Message column in event_details.csv still carries the raw message "noop", and that should stay as is, since it is the event's own message and not the classification. The report exports need the same labelling for their status column, for example "Intentional changes" and "Unchanged". The report test fixture and status expectations probably need a look too, since noop_pending is wired to the noop flag there.

Tests should pin the exact labels in both the filtered and unfiltered inspector CSVs, including row order and the row count of the limit=1 export. They should also pin the details row, so that the Event column is relabelled while the Message column keeps "noop" and the CSV quoting of the JSON new value stays intact.